The chat screen no longer compiles against the current selection controller and event bus APIs. Both have been reworked elsewhere: the current selection is now exposed differently, and the bus singleton is obtained through an accessor. The screen should build again and keep the same behaviour: clear the selection and dismiss popups on each new touch, and unregister from the bus when the screen is destroyed.

In dispatchTouchEvent, on ACTION_DOWN, ChatActivityV2 reads SelectionController.current and calls resetSelection on it if it is non-null. It then posts a BusEvent("dismissAllPop") through EventBusRegistry.Companion.instance, and onDestroy unregisters through the same path. The controller now exposes its live instance as `active`. EventBusRegistry seems to have become a class with a static-style getInstance() rather than a Kotlin companion property, probably so Java callers can share it. So the old references don't resolve.

I'm only swapping the accessors. I'm not putting anything new at the call sites, such as caching the bus instance, because that would tie this screen to one instance's lifetime. The null check on the controller stays, since there may be no active selection. I still need to look at the other callers of both APIs. A test should check that ACTION_DOWN resets an active selection, posts "dismissAllPop" exactly once, and still passes the event on through super, and that onDestroy unregisters the activity.